After entries are deleted, LongSparseArray's keyAt and valueAt can return stale keys or values for indices that are no longer in range. Its string form also never prints "(this Map)" when the array contains itself. Index access should respect the real size, and self-references should print correctly.

Right now keyAt and valueAt check the index against this.count, which still includes entries that were marked deleted but not yet compacted. Only after that check do they call length(), which compacts. So an index that is valid before compaction passes the check. Once compaction shrinks the array, the index can point past the live entries and read leftover slots from keys or values. I'll do the bound check against length() so compaction happens first and the comparison uses the real size. The extra length() call inside the branch then does nothing, but it does no harm.

In toString, the self-reference guard compares the value against sb, the StringBuilder. That never matches a stored value, so an array containing itself is never printed as "(this Map)". It should compare against this. Tests should cover these cases: deleting entries and then calling keyAt/valueAt at an index between the new size and the old count, which should now take the out-of-range path; and putting the array into itself, where toString should print "(this Map)".